The notification workers still use older helper call styles that no longer match how the shared helpers are reached or named. In the NOEL worker, the receive metric and the hour clamp should go through the current accessors, the same way the other notification workers record receipts, so that all workers build and report consistently.

Today NoelNotifyWorker calls `NotifyHelper.instance.clampHour(...)` when it computes the next target time. It reaches the metrics logger through `MetricsLoggerHelper.instance` and records the tracking tag with `recordNotifyType`. The sibling workers are being moved to `MetricsLoggerHelper.getInstance()` and `recordNotifyReceive`. Those include the 1m, 7d, 10m, Saturday and remind-open-app workers. So this worker is the odd one out. The fix is to call `clampHour` directly on `NotifyHelper` and to switch the metrics call to the same getter and receive method. I keep the existing `!!` on `mlog`, so a missing logger still throws here, which matches the Saturday worker but differs from the `?.` the 1m, 7d, 10m and remind-open-app workers use.

That `NotifyHelper.clampHour` is callable statically, and that `getInstance()` and `recordNotifyReceive` exist with these signatures, still needs checking in the helpers. The clamp result is still nullable, and a null still yields no target. A test should confirm that the NOEL notification records its tag as a receive event and that the clamped target time stays unchanged.